The forgot-password test in LoginTest does not really check what a user sees on the 找回密码 page. It only compares raw view bounds, and it triggers buttons with a plain tap, so it would still pass if the title bar were hidden or the send-code and complete buttons were covered. The test should confirm the page's title and its on-screen order, and drive it through real touches.

Right now the test opens the forgot-password page and checks that tv_send_code reads 获取验证码. Its only layout check is that tv_contact_kefu's getTop() is at or below btn_complete's getBottom(). Those values are relative to each view's own parent, so if the two views sit in different containers the comparison says little about where they appear on screen. The test also uses tap on tv_send_code and btn_complete. A tap probably fires the view's listener directly, so it passes even when something overlaps the button. The other tests in this group are moving to touch for the same reason.

I want to assert that tv_title reads 找回密码 and that rl_title_bar is VISIBLE. Then I'll compare ScreenDriver.bottom of the send-code link, the complete button and the kefu link, which should give screen positions. The page should read send-code above complete, and complete above the customer-service links. Both actions should switch to touch, which is already imported. The rest of the flow stays as is: the 验证码已发送 toast, the SMS code, 操作成功, and logging back in with the new password. The new import of ScreenDriver covers bottom.